Several Hilt fragment base classes, including the EHR dashboard one, refer to their supporting types through short names whose meaning is unclear: x2.a_2, js.b_2, js.c_2, js.d_2, ds.a_2 and gs.a_2. A reader cannot tell which interface the class implements, what the generic bound on E is, or which helpers are being called. These bases should name the real view-binding and Hilt library types instead, so the wiring is readable and is checked against the actual APIs. Injection, attach checks and view model factory behaviour should stay exactly as they are.

EHRDashboardFragmentBase bounds E by x2.a_2 and implements js.b_2. It calls js.c_2.checkState in onAttach, ds.a_2.isFragmentGetContextFixDisabled when it first creates the context wrapper, js.d_2.unsafeCast before injecting, and gs.a_2.getFragmentFactory for the default view model factory. FragmentComponentManager is already named properly. The method names and call shapes closely follow Hilt's own fragment support, so I can map each short name to a real type. checkState belongs to dagger.hilt.internal.Preconditions and unsafeCast to UnsafeCasts. isFragmentGetContextFixDisabled belongs to dagger.hilt.android.flags.FragmentGetContextFix, and getFragmentFactory to DefaultViewModelFactories. The implemented interface, which supplies generatedComponent(), is GeneratedComponentManagerHolder. Because the class extends BaseViewBindingFragment, the bound on E is androidx.viewbinding.ViewBinding.

I will write each type fully qualified where it is used rather than adding imports. That keeps every edit on the line that already holds the unclear reference and rules out clashes with names the file already imports. Keeping the short names as aliases is not worth it, because they are the source of the confusion.

The behaviour must stay identical. The checkState condition and its "onAttach called multiple times with different Context!" message do not change. The wrapper is still built only once, and the fix-disabled flag is still read only at that moment. Injection still happens at most once, through injectEHRDashboardFragment. I still need to confirm that BaseViewBindingFragment's own bound on E agrees with ViewBinding, or the subclass bound will not compile. EhrDashboardFragment's concrete binding type also has to satisfy it. The same short names appear in BaseWaitingFragment, BaseSpecialtyFragment, BasePaymentHistoryFragment and DiagnosticHiltFragment, so they get the same treatment. Other bases probably use them too and need a search.

A test should show that the project builds against the real library types. It should also show that a fragment built on this base is injected once across repeated attaches. Attaching to a second, different activity should fail with the same message. getDefaultViewModelProviderFactory should still return the factory produced by getFragmentFactory, wrapping the default one.